The DI module no longer compiles. Three data-layer classes it builds were renamed in another module. The bookmarks API data source, the bookmarks SQL-backed data source and the books API data source now go by different names, but the module still imports and constructs them under their old names. The module needs to point at the current classes, with the same constructor arguments and the same provided interface types, so the app builds again and bookmarks and books are wired exactly as before.

Right now the module imports `BookmarksApiDataSource`, `BookmarksSqlDataSource` and `BooksApiDataSource` and constructs them in `provideBookmarksRepository`, `provideBookmarksLocalRepository` and `provideBooksRepository`. Those names no longer exist in the data packages. They were renamed to `ApiBookmarksDataSource`, `BookmarksLegacyDataSource` and `BooksRepositoryImpl`, so the imports and constructor calls here are dangling. The constructors still appear to take the same arguments: api plus mapper, sql plus mapper, and api plus mapper. The renamed classes presumably still implement `BookmarksDataSource` and `BooksDataSource`. I should confirm that before relying on it.

The fix is to update the imports and the three constructor calls to the new names and leave the provider signatures and return types alone. Dagger consumers depend only on the interfaces, so nothing downstream should notice. I could add typealiases with the old names, but that keeps stale names around and only hides the rename. It is cleaner to reference the real classes directly. `BooksRepositoryImpl` implements a data-source interface, which is an odd fit, but that is how the data layer names it now, and renaming it is not this module's concern.

The surrounding providers, such as `provideBooksLocalRepository` with `BooksDaoDataSource`, are untouched and keep their current names. A quick search for any other references to the old names elsewhere would be prudent. The meaningful check is that the module compiles and the graph resolves. A test could assert that each provider returns an instance of the expected concrete class for its interface.